Our SimpleRequest calls pass the HTTP method as a bare integer, 1 for POST and 0 for GET, sometimes with a comment explaining it. That is easy to misread or get wrong. Every call site should state its method by its Volley name so the intent is obvious.

In requestLikeOrUnlikePost, the like/unlike call builds a SimpleRequest<HDData> with the literal 1 for the method. A comment, "method 1: POST", is the only thing saying what that means. The same pattern shows up across the app. Logout, profile edits, nickname edits, blocking and unblocking, registration, SMS codes and notifications all use 1 for POST, and the block-list and notify fetches use 0 for GET. A stray 0 or 1 would pass the compiler without complaint. The comments can also drift away from the code they describe.

SimpleRequest sits on Volley, and Volley already defines these codes as Request.Method.POST and Request.Method.GET. So I'll import com.android.volley.Request here and pass Request.Method.POST in place of the 1. The comment becomes redundant, so I'll drop it. I'm not adding a local constants class, because a copy of Volley's codes could fall out of step with them. The other call sites change the same way.

Behaviour should not change, since the constants should hold the same ints. A quick check that like/unlike still reaches the server as a POST is enough to confirm it.